The menu event handler in the bowling game is hard to read because many method parameters and locals have misleading or meaningless names. Examples are `deltaX`/`deltaY` passed straight into the event queue, `pressCode` forwarded as a poll argument, `g3`, `r1`, `cid`, and single letters like `b`, `a`, `v` and `e`. Some names even contradict how the values are used downstream. I want these renamed to match what each value actually is. Behaviour must not change at all. This matters because the next person who touches menu logic should not be misled by the names.

Right now EventHandler implements Widget and forwards most calls straight to MenuItem or EngineCore, so what each argument means is decided at the receiving end, not here. Many names here clash with how the values are used. moveItem takes deltaX and deltaY, but for id 4 they go straight into EngineCore.enqueueEvent, which queues an input event, so they are probably a key code and an action, not a movement. measureItem's pressCode is handed to EngineCore.pollEvents, and the result is kept in g3 and checked against 1 and 2. That looks like a time step, so dt and result fit better. In attach, cid holds Resources.getVolume() and is written into selectedIdx[2] when v == 2, so volume and phase say what is going on.

The builder-style methods (addButton, addOption, addRow, addLink, addTextItem, addIconItem, drawBox) carry names that seem to have been guessed at random. addRow calls its arguments leftIcon and rightIcon, but they are passed to setGaugeItem in the value and target slots, on either side of the max. addOption's options4, icons, iconImages and textImages are the arrow sprite, the choice sprite, and their image-array twins. addLink calls the title text and the text linkUrl, calls the alignment padding, and calls the height extra. drawBox and addIconItem pass through to MenuItem.init, where the middle argument is replaced by 1 in the single-row caption case. So I'll name them a, rows and b, since I can't be more sure of the outer two without digging into init. I should check MenuItem's own parameter names for init, setItem, setChoiceItem, setGaugeItem and setTextItem so the new names match theirs rather than adding a third vocabulary.

I could also rename the methods themselves, since drawBox, resize and setItem describe their bodies poorly. But those come from the Widget interface and may be called elsewhere. Renaming them would reach into other files and widen the risk. Parameter and local renames in this one file can't change any call site or signature the JVM sees, so I'm limiting it to that. Where a parameter is plainly unused (ignored1, ignored2, ignored3), I'll leave it as it is.

Edge cases are about not changing logic by accident. In isVisible, r0 and r1 play different parts: r0 is the false default returned from the default branch, and r1 is the result for cases 7 and 8. Only r1 becomes visible, and the side effect that clears ResourceHelper.vibrateOn after the read in case 7 must stay in the same order. In setScroll, the switch is on the second parameter, so the rename has to follow that parameter (target), not the first. In addIconItem, the literal 1 passed to init in the caption branch stays, and only the outer arguments are renamed. The two applyCaption overloads differ only by Sprite versus Image, so I just rename within each one.

Nothing outside this file needs to change, because Java parameter names aren't part of the method signature. I'll still check that no local I add shadows a field such as menu, lastKey, skipNext or currentPanel.

For testing, the build must compile and the behaviour must match. The useful checks are these. measureItem with id 4 still returns 2 when pollEvents returns 1, and -2 when it returns 2. isVisible(7) still returns the vibrate-and-type check and clears vibrateOn. attach with phase 2 and i == 0 still writes the volume into selectedIdx[2]. And the add* helpers still choose the sprite path when a sprite is non-null, and the image path otherwise.